The analytics provider factories in app.providers implement a project-local ProviderUtils.Factory2 and take ProviderUtils.Provider dependencies. They are not the contract Dagger's generated components expect. They should implement Dagger's own factory, provider and precondition types, so the dependency graph can use them directly without bridging through a homegrown copy of the same abstractions.

AnalyticsEventsFactory today implements ProviderUtils.Factory2<AnalyticsEvents>. It holds a ProviderUtils.Provider<AnalyticsTracker2>, and its static provide method wraps AnalyticsFactory6.instance.createBalanceTracker in ProviderUtils.Preconditions.checkNotNull. These nested ProviderUtils types mirror what dagger.internal already offers: Factory, Provider and Preconditions. Keeping the mirror means anything Dagger generates cannot pass its own providers into create(). I switch to importing dagger.internal.Factory, Preconditions and Provider, and I use them in the class declaration, the field, the private constructor, create(), and the null check in provide(). Behaviour stays the same: provide still rejects a null tracker result. I keep the static create/provide shape that Dagger factories use, rather than adding an adapter between the two provider types. An adapter would leave two parallel abstractions in place.

The sibling factories (AnalyticsFactory, AnalyticsFactory2, AnalyticsFactory10, AnalyticsSinkFactory, AnalyticsTrackerFactory3) get the same treatment so the package is consistent. Remaining callers of these create() methods, and any last users of ProviderUtils, still need a look. A test should check that get() returns the tracker-built object, and that a null from AnalyticsFactory6 makes provide throw.